The text mode screen has grown into one long composable. Toolbar setup, ConstraintLayout rules, background drawing, border handling and the keyboard cleanup are all written inline. That makes the screen hard to read and hard to change, and it still uses the older bottom and top toolbar pieces instead of the ones other edit modes are moving to. Please break it into small named pieces and move it onto the shared toolbars. Border clicks should go through the same transformable-box event path as the views themselves. The screen should look and behave exactly as it does now.

Today `TextModeScreen` builds everything in one body. The keyboard is hidden in an inline `onDispose`. The top bar is a `TopToolbar` with the small height and the close and done callbacks. The ScreenshotBox holds a Box with a full-size clickable `Image` of `backgroundBitmap` and the `TextModeUtils.TransformableViews`, so the text boxes end up in the captured bitmap. Three `constrainAs` blocks are spelled out: the image is centered on the parent, the borders box runs from the top toolbar's bottom to the bottom toolbar's top and fills those constraints, and the editor links to all four parent edges and fills them. The bottom bar is the older `BottomToolbar`, and `BorderForSelectedViews` only takes an `onBorderClick` that calls `viewModel.updateViewSelection`.

Nothing here is broken. The problem is the size of the file and its drift from the rest of the editor. Each inline block hides a small, separate idea. The constraint blocks in particular repeat the same fill-between-anchors pattern that other modes probably need too. I want each idea to have a name, so the screen reads as a list of regions.

The constraint lambdas become reusable values: one that centers, one that sits between two toolbars, and one that fills the parent. The top toolbar, the background layer and the toolbar extension each become a small content holder with a `Content()` composable. The dispose logic becomes a keyboard-hide helper called inside the `DisposableEffect`, and it has to return the dispose result the effect expects. The bottom bar switches to `BottomToolBarStatic`, which takes `toolbarItems` and `onEvent` instead of `items` and `onItemClick`. Borders get a transformable-box event handler built from the view model, rather than a lambda that can only report selection. That way, whatever events a border can raise go through one path. I considered only shortening the lambdas in place, but that leaves the constraint logic duplicated and the border path limited to selection.

The two `remember` callbacks need explicit `() -> Unit` types. Their bodies end in a `launch` or other expressions, so the inferred type is probably not `Unit`-returning. The holders take `() -> Unit` parameters, so the types must be fixed. They stay remembered without keys, which keeps the first composition's `lifecycleOwner` and `onBackPressed`, exactly as the existing comment says. The done callback's synchronous step before the capture coroutine must also stay untouched.

Some things must carry over exactly. The image constraint still has to center the image before the padding of `toolbarHeightSmall` and `toolbarHeightMedium`, the aspect ratio and the clip are applied. The borders box still needs both dimensions filled between the toolbars, or `clipToBounds` clips to the wrong area. The background holder receives `showTextEditor` and `state` as state objects, not snapshots, so it must read `.value` inside its own composition to keep recomposing. The text boxes must stay inside the ScreenshotBox. Beyond this screen, `BorderForSelectedViews` needs its new parameter, and the handler must map a border click back to `updateViewSelection`. The constraint values, the holders and the keyboard helper all have to exist, and other callers of the old bottom toolbar probably need a look.

A test should pin down the behavior that is easy to lose. The captured bitmap still contains the text boxes over the background. Tapping the background still calls `onBgClicked`. Tapping a border still selects that view. Back and close still go through the same callback. The keyboard hides when the screen leaves composition. Bottom toolbar clicks still reach `onBottomToolbarEvent` and toggle the extension. Both toolbars stay hidden while the text editor is shown.